The repayment chart setup in the fixed home loan amount screen calls the chart library's line data set through short, unclear method names such as B0, n0 and y0. Nobody can tell from reading it what each call configures, and these names may not match the public API of the library in use, so upgrading or rebuilding risks breaking the chart. I want both the new-repayment and minimum-repayment series set up through the library's normal, readable methods. The chart should look and behave exactly as it does today: same line width, colours, fills and highlighting.

In `showChart` and `showPreview` the fragment builds a `LineDataSet` for each series and configures it through calls named B0, n0, C0, y0, o0, p0, w0, x0, A0 and z0. The arguments are the only clue to what they do. A float of 1.5f goes to B0, a colour int goes to n0, a drawable goes to A0, a colour int goes to z0, and a run of booleans goes to the rest. The fill step branches on `ChartUtils.getSdkVersion()` against `JELLY_BEAN_MR2`. At or above that level it passes a drawable to A0, and below it passes a colour to z0 under a deprecation suppression.

These names are a readability problem, and the code is also tied to identifiers that the chart library probably does not expose under those names. That is what makes the code fragile. I am mapping each call to the library's public setter. B0 becomes `setLineWidth`, n0 `setColor`, C0 `setDrawCircles`, y0 `setDrawFilled`, o0 `setDrawValues` and p0 `setHighlightEnabled`. In `showChart` only, w0 and x0 become `setDrawHorizontalHighlightIndicator` and `setDrawVerticalHighlightIndicator`. A0 becomes `setFillDrawable` and z0 `setFillColor`. I keep every argument as it is, so behaviour should not change. The new-repayment series keeps highlighting on with both indicator lines off. The minimum-repayment series keeps highlighting off. Both keep filled areas, no value labels and no circles.

Kotlin would also let me write most of these as property assignments, such as `lineWidth = 1.5f`. I am using explicit setter calls instead. Some of these setters probably have no matching getter with the same name, for example the draw-filled and highlight flags, so property syntax would not work consistently. A mix of the two styles would read worse than uniform setters that match the library's documentation. I am also not pulling the shared configuration into a helper. The two series differ in colour, highlight settings and fill resources, and the goal here is clarity, not restructuring.

The ordering and surrounding logic stay as they are. The `highlight` initialisation still takes the first entry when `highlight` is null, so `values` must still be non-empty on the first `showChart` call, as the comment says. The SDK branch and its `//noinspection deprecation` marker stay too. The results are still stored in `newRepaymentDataSet` and `this.minRepaymentDataSet`.

Other files are changing along with this one, probably other chart screens that use the same short names on `LineDataSet` or related chart classes. I still need to search the project for similar calls and convert them the same way. I also need to check that the charting dependency version actually provides these public setters with these signatures, particularly that `setColor` accepts an int and `setFillDrawable` accepts a nullable drawable.

A test should pin the configured state of both data sets after `showChart` and `showPreview` run. That means a line width of 1.5f, circles off, fill on and values off for both series. Highlighting should be on for the new-repayment series with both indicators off, and off for the minimum series. The expected colours are `color_secondary` and `external_icon_fill`. It should also check the fill selection on each side of the SDK threshold: a drawable at or above `JELLY_BEAN_MR2` and a fill colour below it, which `ChartUtils.getSdkVersion` makes stubbable.